FeedSharedViewModel can only be driven through the write-only calls setSearchKey and setFilter. Nothing can read back the last search key or filter value. Callers want the search key and the filter flag as ordinary readable and assignable properties that still notify FeedFragment as they do today.

Today setSearchKey(q) writes straight into mutableUpdateSearch and setFilter(data) into mutableUpdateFilter. Neither value is stored anywhere else, so the only way to recover it is to read the LiveData. I want Kotlin properties instead. A `var searchKey: String?` and a `var filter: Boolean` get custom setters that assign the backing field and then push the same value to the LiveData. That keeps the emission behaviour identical. I won't rely on the LiveData value for the getter: the backing field gives a synchronous, non-null-for-Boolean read that is not tied to observation. The property names would clash with the old setter functions on the JVM, so the functions have to go.

Edge cases: filter starts as false, and the class doc says FeedFragment ignores false, so the default emits nothing meaningful. Setting the same value twice still emits, as before. The class doc still refers to calling setFilter, so it needs rewording. Every caller of setSearchKey and setFilter elsewhere probably needs updating to property assignment, so I'll search for them. A test should pin down that assigning each property updates both the readable value and the corresponding LiveData.